The BPEL process setup in class BIN2 uses local variable names that tell the reader nothing. The operation and condition lists are called v0 through v3. Two sequence blocks are called node316 and node379, which break the file's numbering and look unrelated to the nodes around them. A maintainer tracing which list belongs to which assign or switch has to scan back and forth to find out. I want these locals to have names that say what they hold and which node owns them. Behavior, block ids, tokens and line numbers must stay exactly the same.

In the setup method of BIN2, the process graph is built by creating nodes in sequence and wiring them together. For each assign node, the code builds a raw List of operations with generic names: v0 for node2 ("CreateReply"), v1 for node17, and v3 for node37. It fills the list with the copy operations (node2Op, node19 and node22, node38) and passes it to setOperations. The switch node32 gets its branch conditions from a list named v2. That list holds the expression holder node33 plus a null for the otherwise branch, and it goes to setConditions. Two BPELSequenceBlock locals, node316 ("GetPingByEndpointsResult", id BpSeq12) and node379 ("GetPingByEndpointsResult370", id BpSeq18), have numbers that do not match the nearby node30s and node40s.

The code works. The problem is readability. A name like v1 gives no link to node17, and node316 looks like it belongs to a different part of the graph. Anyone reviewing or changing the wiring has to trace the declaration to learn what the list feeds.

I'll rename each list after the node that consumes it and what it holds: node2Ops, node17Ops, node37Ops and node32Conditions. The sequence blocks become node30Seq and node36Seq, tied to the nearby numbering with a suffix that marks their type. I considered renumbering everything into one clean series, but that would touch far more lines and risk a clash with names already in use such as node30 or node36. The Seq suffix avoids that clash. I'm also leaving the raw List and ArrayList<> forms alone, so this stays a pure rename.

The edge cases are scoping and collisions. Each new name has to be unused elsewhere in the method. node30 and node36 probably exist, which is why the suffix matters. The v1 list is declared partway through node17's operations, after node19 is built, and it is used again after node22. The renamed node17Ops has to keep that same declaration point and cover all three uses: both adds and the setOperations call. The null entry in node32Conditions for the otherwise branch must stay in place, since the conditions line up with the target tokens BpScp3 and BpSeq19. Every string passed to the setters stays exactly as it is: ids, parent block ids, locations, line numbers and entry and exit tokens.

Nothing outside this method should need to change, because these are local variables. Other code may still use reflection or text matching on local names, though I'd consider that unlikely, and it is worth a quick search for "node316" or "node379" before finishing. The comment markers around each block stay as they are.

For testing, the built cubeMap should be identical before and after the rename. That means the same blocks with the same ids, parents, names, locations, line numbers and token arrays. node2, node17 and node37 should hold operation lists of sizes one, two and one, in the same order. node32 should have two conditions, the first carrying the itronVersion expression and the second null. A test that builds the map and compares these properties, or compares a serialized snapshot, would show the change is behavior-neutral. Beyond that, the code only needs to compile.